The client-config requests in ClientConfigManager send their arguments under parameter names (`androidId`, `isEmulator`) that the service interface no longer uses. The service is now reached through `eid` and `isDuoZhan`. The calls need to use these names so the config fetch builds again and sends the same values as before.

Today ClientConfigManager calls `ApiClient.service.getClientConfig` from two places. The first passes only the emulator flag, `isEmulator = EmulatorDetector.isEmulatorDetected`. The second reads `Settings.Secure.ANDROID_ID` and passes it as `androidId` along with the same flag. The service method's parameters have been renamed to `eid` and `isDuoZhan`, so these named arguments no longer match. I keep the values exactly as they are and only change the argument names. The meaning of `isDuoZhan` is unclear to me, but it receives the same emulator value as before. The failure path stays as it is, where the previous config, feature flags and FirstRechargeStore remain unchanged.

The config model is changing along with the service. Callers such as MainTabFragment now read `features.miniGame` and `initProfile.homePage`, the tab header view is now `topTab`, and the check-in items use `received`. Those are handled elsewhere. Here, a test should check that both calls send the emulator flag, and the second the Android ID, under the new query names.